The chat screen keeps the other party's display name and avatar in fields called `nictem` and `image2`. Neither name says what the field holds, so anyone reading the title setup, the long-press "collect" flow or the avatar binding in the list adapter has to trace values back to see what they mean. The same problem shows up in the favorites dialog, where the message text is held in a field called `s`. These fields should have descriptive names. Behaviour must not change: the intent extra keys and preference keys stay exactly as they are.

In ChatActivity, `nictem` is read from the "nictem" intent extra and used as the title, falling back to `toChatUsername`. `image2` is read from the "image2" shared preference and holds the peer's avatar. Together they are used in three places. One is the title. Another is the long-press handler that builds the MyConllectDiaLog intent: for received messages it sends "name" and "touxiang". The last is the adapter, which shows `image2` for received rows and `myImage` otherwise. The values are fine. The names are what's wrong: one is a misspelling-like blob and the other is a bare number suffix. I'll rename them to `nickname` and `toChatImage`, which matches the existing `toChatUsername`.

I'm renaming only the Java fields, not the string keys. "nictem", "image2", "name", "touxiang" and "touxiang1" are contracts with whatever launches this activity and writes the preferences, and probably other screens as well. Changing those keys would need coordinated edits elsewhere and could silently break lookups, which returns null or "". So the keys stay as literal strings even though they still look odd. In MyConllectDiaLog, I'm renaming `s` to `content` for the same reason, since it feeds `MyLineBean.setContent`. Its extra key "s" stays. `name`, `touxiang` and `touxiang1` keep their names there.

There is no behavioural edge case, because null handling is untouched. The title and the "name" extra still fall back when the nickname is null. The compiler catches any missed reference. A quick check is enough: open a chat and confirm the title and avatars on both sides look the same as before, then collect a received message and confirm the saved entry has the same content, name and avatar.